The ASN.1 classes, with KeyBlob among them, are written against a set of types whose names are unreadable: a base class `u67a_2`, a key type `u11cb.u4fd`, and methods such as `㚜` and `Ṭ`. Nobody can tell what these types are or check the encoding, and the classes cannot be used together with standard ASN.1 library objects. KeyBlob should be written against the standard Bouncy Castle ASN.1 types. It must keep its current behaviour: a two-element sequence with the key first and the payload as an octet string, its own defensive copy of the payload, and the same error on a bad sequence size.

Today KeyBlob extends an opaque base class and stores its key as `u11cb.u4fd`. Its private constructor takes a `u1e6c_2` and rejects any size other than 2. It reads element 0 through a static factory `ᙆ` and element 1 through `ত(...).Ṭ()`. The encoder builds a `u622_2` vector with capacity 2, adds the key and a `u16ae_2` wrapping the payload, and returns a `u1f78_2`. `getPayloadCopy` clones the array through another unclear helper. From the way each one is used, these are probably a base object, a sequence, an encodable vector, an octet string, a DER sequence and an array clone utility. The key is probably an algorithm identifier, but the names hide all of that.

The problem is readability and interoperability, not behaviour. I am moving onto org.bouncycastle.asn1 directly. The base becomes ASN1Object and the key becomes AlgorithmIdentifier. Decoding uses getObjectAt, AlgorithmIdentifier.getInstance, and ASN1OctetString.getInstance(...).getOctets(). Encoding goes through ASN1EncodableVector, DEROctetString and DERSequence, and toASN1Primitive replaces the override `㳅`. The clone uses org.bouncycastle.util.Arrays.clone. An alternative would be to wrap the opaque types in readable adapters. That keeps two vocabularies alive, and other classes such as EcdsaSignature and IssuerInfo are moving to Bouncy Castle together with this one, so a single dependency is cleaner.

Edge cases stay where they are. The size check happens before either element is read and keeps the message "Bad sequence size: " plus the size. fromObject still returns the instance itself for a KeyBlob, builds a new one from a sequence, and throws IllegalArgumentException for anything else. I keep that instanceof check rather than switching to ASN1Sequence.getInstance, so byte arrays are still rejected. The constructor still copies the payload with System.arraycopy, so later changes by the caller do not reach the blob. The public constructor signature and getKey now expose AlgorithmIdentifier. Any callers that pass or read the old key type will need updating, and I still need to look for them across the project.

A test should pin down the wire format. The structure, an AlgorithmIdentifier followed by an OCTET STRING, is the same as DigestInfo. So encoding KeyBlob with a SHA-256 identifier and a short payload should be byte-identical to DigestInfo's encoding of the same values. Decoding through fromObject on ASN1Primitive.fromByteArray should give back an equal key and an equal payload copy. The same test class can cover EcdsaSignature encoding as a sequence of r and s, and IssuerInfo round-tripping its tagged fields, with an absent secondary key coming back as null.